The options-menu handlers in HomeActivity use unclear local names: the exit case creates an Intent called "hoem", and the more-apps case uses "accumarketactivity". These make the code hard to read. They should get clear names that match the naming used elsewhere in the app. Behaviour must not change.

In HomeActivity's menu switch, the exit case calls lockApp. It then builds an Intent for HomeActivity under the misspelled name hoem, starts it, and moves the task to the back. The moreappsmenu case checks isOnline. If online, it opens a market search URL through an Intent named accumarketactivity; otherwise it builds a toast. Neither name says what the object is, and hoem reads like a typo. I'm renaming them to homeIntent and intentWebLaunch. Referrals already uses intentWebLaunch for the same market-search launch, so the same idea gets the same name across screens.

This is a local rename only. The Intent targets, the URL, the ACTION_VIEW action and the order of calls stay exactly as they are. InfoArticleListView has the same copied menu block and needs the same rename so the two stay in sync. Since nothing observable changes, there is no new test to write. It's enough that the code compiles and the exit and more-apps menu items still behave as before.